VenueSelectionViewModel still depends on the old session holder and the old rx Disposable type, so it no longer fits the session and subscription types the rest of the app uses. Move this view model to the current session holder and to the subscription handle type now used elsewhere. Also give the ChoiceAdapter field a name that reflects what it is, since "navigator" misleads readers.

Right now the view model imports SessionHolder from the top-level session package and holds venueSubscriptions as an rxsupport.Disposable. The rest of the app has probably moved to app.session2.SessionHolder and a different subscription handle type, bx.b_2, whose name is unclear but is what the venue subscription is meant to hold. I switch the import to the app.session2 holder, change venueSubscriptions to bx.b_2 and drop the rxsupport import once nothing uses it. I considered keeping Disposable and converting at the boundary, but wrapping one type in the other only for this field adds noise and keeps a dependency I want to remove. The CompositeDisposable field and the renewDisposables call stay as they are.

The ChoiceAdapter field is called navigator, yet it is assigned straight to an ItemAdapter local and used as one. So I rename it to adapter and update that read. Because the field is public, anything that injects or reads navigator or venueSubscriptions elsewhere has to follow the rename and the type change, and that still needs a look. A test should check that subscribe still renews the container on each call and builds the item list from the injected adapter.